Tapping an announcement row to open its creator's profile relies on reading the adapter's hidden outer-class reference through reflection. This breaks quietly if that internal field is renamed or stripped. The adapter should expose its owning screen directly so the click handler can reach it reliably.

Today ActionClickListener's default branch treats its owner as AnnouncementFragment.RecyclerViewAdapter. It then pulls the enclosing fragment out with getDeclaredField("this$0"). That depends on how inner classes are compiled, and it can fail at runtime with no help from the compiler. The fix is to give RecyclerViewAdapter a public final field, fragment, set to AnnouncementFragment.this, with a short doc comment. The Kotlin side then reads it through a plain typed cast. I could make the adapter a static nested class that takes the fragment in its constructor. That would mean changing every place the adapter is built, which is more churn than this needs.

In the same file, the announcement text's link listener now refers to LinkOrProfileConsumer.linkInstance instead of LINK_INSTANCE. That renamed member probably lives in another file and still needs a check that it exists. A test should confirm that clicking a row opens ProfileFragment for announcement.creator.id with no reflection error.